The paginated "my attention" list (and the similar fan, article and tab lists) misbehaves in three ways. Pulling up before any page has loaded crashes, because load-more appends to a list that does not exist yet. A failed load-more still counts the page as loaded, so the next pull-up skips a page and those items never appear. Two responses arriving close together can make the list show the wrong response, since the delayed update reads whatever arrived last. Pull-up on an empty screen should load the first page, a failed page should be requested again, and each update should use its own response.

In MyAtt, `onRefresh` sends TOP to `LoadJson(true)`, which resets to page 1, and anything else to `LoadJson(false)`, which requests page+1. On success the response goes into the shared `object` field and `page`, `size` and `count` are copied from it. The handler is then told, 500 ms later and through an empty message, to either rebuild the list from `object` or append `object.getInfoList()` to `infoList`. `onFailure` only posts the failure message.

This gives three faults. First, `infoList` is null until a refresh has completed, and the handler comment already says so. A bottom pull before then, for example after the first load failed, reaches `infoList.addAll` and throws. Second, `page` is incremented before the request goes out and is never restored when it fails, so a retry asks for the following page and one page of data is lost. Third, because the handler reads the shared field after the delay, a second response that lands within those 500 ms replaces `object`, and the earlier message then applies the later data, perhaps twice.

For the null list, I treat a pull-up while `infoList == null` as a refresh: load page 1 and set the direction back to BOTH, exactly as a top pull does. I could instead guard the append in the handler, but that would still request page 2 with nothing shown. For the page counter, I decrement `page` in `onFailure` only when `reflush` is false. A refresh sets page to 1 itself, so no correction is needed there. Undoing the increment where the failure is handled keeps the rule beside the code that caused it. For the race, I pass the parsed response as `msg.obj` through `obtainMessage` and cast it back to `ResponseObject_6` in the handler. The other option, cancelling pending messages, would drop a valid result. I still write the `object` field, because `page`, `size` and `count` come from it at once and the last-page check uses them, and that part does not change.

Edge cases: a pull-up after a failed first load now turns into a refresh rather than a crash. A success handled inside the delay sets `page` from the server, so the decrement only affects the failure path. Concurrent load-more requests can still reorder `page` updates, and I leave that as it is. The doc comment and the handler comment on `LoadJson` need updating to match. MyFan, MyArticle and Tab2_Fragment follow the same pattern, MyArticle and Tab2_Fragment with their own response types and list field names, and get the same three fixes. Any other lists built this way probably need a look too.

A test should cover three things. A bottom pull before any success should request page 1 without crashing. A failed load-more followed by another pull should request the same page number again. Two quick responses should each apply their own list to the adapter.